Several views and adapters get their hosting Activity from a context through a helper with the unclear name `f_2.b`. Nobody can tell what these call sites do without opening the helper. They should use Hilt's descriptive activity-lookup name, with no change in behaviour.

In BucketItemBinder, the card binding unwraps `binding.root.context` with `f_2.b` and soft-casts the result to Activity. It loads the cover and logo images only when that cast succeeds. The same opaque call appears in the settings and permission lambdas, LocationCardView, the checkout fragment, the browse-bucket listener, SupermarketView and the SyleTraAdapter adapter. Some of these use a short import and some use the fully qualified `dagger.hilt.android.internal.managers.f_2.b`. I want every caller to go through `FragmentComponentManager.findActivity`, which says what it does.

I'm treating this as a rename only. I keep the existing `as? Activity` null guard here and the hard `as Activity` casts elsewhere exactly as they are. Before I rely on `FragmentComponentManager.findActivity` returning the same thing `f_2.b` returns, I need to confirm it really is that method. Once the rename is done, no reference to `f_2` should remain anywhere, and the build should pass. Any test should check that images still load when a ContextWrapper wraps an Activity, and that nothing loads when the context has no Activity behind it.